PlatformTextStyle exposes its span and paragraph styles under opaque type names, qv2 and lv2, which makes it hard to understand or call correctly. It should use the meaningful Compose text style types so that callers and readers can tell what these fields hold.

PlatformTextStyle stores two public final fields, spanStyle and paragraphStyle. It takes them in its constructor and exposes paragraphStyle through getParagraphStyle. Their declared types, qv2 and lv2, have unclear names that say nothing about what they are. The field names suggest they are the platform span style and the platform paragraph style. So I am retyping them as PlatformSpanStyle and PlatformParagraphStyle from androidx.compose.ui.text and importing both. I am changing the fields, the constructor parameters and the getter's return type. The constructor body and the getter body stay as they are.

This works only if qv2 and lv2 really are those two classes, or get renamed to them. That probably means changes in other files: the class definitions, and every place that builds a PlatformTextStyle or reads its fields. I still need to check those call sites. Behaviour should not change. A simple test is to construct the object and check that getParagraphStyle and spanStyle return exactly the instances passed in.